When the nearest place has fewer than two GPS reference points, converting a GPS fix to map coordinates fails instead of reporting that no map position is available. The conversion should give "no position" (null) for such places, so that sparsely calibrated maps don't break location tracking.

getMapCoordinateFrom picks the two reference points of the place nearest to (x, y), p1 and p2, from pointsToConsiderArr. It then uses them to work out a rotation and scale from GPS space to map space. The method's doc comment already admits that with fewer than two reference points p1 or p2 is null. Nothing guards against that, so the angle and scale maths that follows probably dereferences a null point and throws. The method already returns a MapLocation, so null is the natural way to say "no map position", and callers probably treat it that way already. That still needs a look.

The simplest fix is to return null right after reading the two points when p2 is null. With zero points p1 is null as well, but p2 is then null too, so one check on p2 covers both cases. That assumes the array is filled in order, which I should confirm. I'll update the doc comment so it states the null result instead of describing the nulls inside the method. A test should give a place with zero reference points and one with a single reference point, and expect null from both without an exception. It should also confirm that a place with two points still gives a position.